The home list adapter still creates a LinearLayoutManager inside onBindViewHolder that is never used, because each section's inner list is laid out with a three-column grid. It also imports that class. Drop the dead allocation and import so each bind does less needless work and the code reads clearly.

In HomeAddapter's bind method, every call builds a GridLayoutManager with 3 spans and a LinearLayoutManager. Then it creates a SectionItemAdapter from the department's modules and name. Only the grid manager is passed to holder.recyclerView.setLayoutManager. The linear one, mLayoutManager, is probably left over from before the inner list became a grid. It is allocated on every bind and then thrown away. Its import exists only for that line.

I am removing both the unused local and the import rather than switching the RecyclerView to a linear layout, since the grid is the layout that is actually applied. Nothing reads mLayoutManager, so behaviour stays the same: the inner list is still a three-column grid with the same adapter. I'd still check that nothing else in the file uses LinearLayoutManager before dropping the import. A build is enough to confirm this, plus a quick look that the sections still render in three columns.